On the "my" window, when the request for earnings data finishes but the server returns an empty response, the callback still tries to parse it as JSON and fill in the Taobao and Pinduoduo self-purchase income figures. The window should handle an empty reply gracefully and not break.

The completion handler for this request first starts the effect on 图片框10. It then passes 内容 straight to JSON操作1.解析 and reads fields such as "淘宝预估收入" and "拼读多预估收入" through 取文本值 and 到数值 into shared fields on u516cu7528u6a21u5757. An empty string is not valid JSON. The parse or the later field reads probably fail or yield garbage, which would overwrite the stored income values or raise an error. The simplest fix is to return early when 内容 equals "", after the image effect has been started so the visual feedback is unchanged.

I am not adding a null check or wrapping the parse in error handling. The earnings-report window gets the same empty-string guard in its matching handler, and keeping the two alike matters more here. A test should send an empty response and confirm that the previously stored income values stay untouched.